This content-lambda class and several sibling composables call layout helpers through holder names that are misleading and no longer line up with where those helpers live. A spacer call sits under a "Random" holder, padding and arrangements under a "Launch" holder, modifier materialization under "CollectionHelpers", and a fixed colour under "ColorFromLong". The references need to point at the actual holders consistently across all the affected files, so the project builds and readers are not misled. The rendered UI must stay exactly the same: same spacings, alignments, colours, texts and node structure.

Each case body in this class follows the same pattern. It checks composer.S on the changed flags and then emits content, or calls composer.V() to skip. The emitting paths use a handful of static helpers. RandomKt.f(composer, SizeModifierKt.e(...)) inserts fixed-height gaps of 24, 16, 12, 10 and 32. AlignmentConstants.j, .q and .r feed the box and column measure policies. CollectionHelpers.K materializes a modifier before a node opens. LaunchKt.E and LaunchKt.C wrap modifiers with padding, and LaunchKt.c is the vertical arrangement for columns. ColorFromLong.d turns the long 4294919236L into the colour of the "清空" text.

The holder names do not describe what the members do. A spacer under "RandomKt" or padding under "LaunchKt" tells a reader nothing true. From the sibling files changing alongside this one, the same members are being referenced as e3, jg, i62 and cu instead. ProfileHeaderContent also switches SpacerHeightHelper.r to r20.r. So the real holders are those short names, and this file has to follow them or it probably stops resolving once the others move.

I could give the holders new descriptive names instead. That would mean touching the holder classes themselves and every caller in the project, and whether those classes can be renamed safely still needs a look. Matching the holder names the rest of the code is adopting is the smaller step and keeps every call site the same as its siblings. The member names stay as they are: f, j, q, r, K, E, C, c and d. Every argument stays identical, including the float sizes, the 0.0f/40.0f/1 padding arguments to E, the 48 and 0 flags to the column policy, and the long colour literal with its L suffix. Because only the qualifier changes, the hash reads from composer.T, the composer.l() local map, the e0/p(true) pairing and the dm0 setter order all stay untouched.

Several comments name these helpers. One says the RandomKt.f call at the top comes before e0(). Another says the full-width modifier passes through LaunchKt.E. These must be updated to the new qualifiers, or they will point readers at names the code no longer uses. The comment about the L suffix still holds, since the literal itself does not change. SizeModifierKt, BoxMeasurePolicyKt, ColumnMeasurePolicyKt, TextComposable, ScopeCleanup and ErrorMessages keep their names here, so I leave those references as they are.

The edge case is partial coverage. If any call in this file, or in the other changed files, still uses an old qualifier, the project either fails to build or silently binds to a different member. I will search this file for RandomKt, AlignmentConstants, CollectionHelpers, LaunchKt and ColorFromLong and expect no hits left. Other untouched files that call these helpers still need to be checked too, because the visible sibling changes are probably not the whole list.

For verification, compilation is the first gate. Beyond that, a UI test or screenshot comparison of the affected screens should pin down that nothing visible moves. That means the same gaps above the version text and below the history headings, and the centred box in the 40-high padded empty state. It also means the same column alignment in the agreement text and the same red "清空" colour. Any pixel difference would mean a qualifier now resolves to a different member than before.